On the graph page, the wheel zoom has no idea where the pointer sits over the plot. The Pause button does nothing either. Zooming should centre on the pointer. Pausing should stop incoming realtime data from resetting a zoom the user has set, and the button should show whether it is paused.

Today the main graph panel only handles drag, through _graph_drag_state, which records LastX/LastY while dragging. Nothing records the pointer while it just moves over the plot. The wheel zoom reads its position from graphMouse, so it has nothing current to centre on. I handle mouse-moved on the panel and store Hovering, HoverX and HoverY there. On mouse-exited I clear Hovering, so a wheel event outside the plot does not reuse a stale point. I keep the pointer state separate from the drag state because hovering and dragging are different situations. This relies on graphMouse, _graphpaused and _updatepausebuttontext existing in the page. I still need to check that the zoom code falls back sensibly when Hovering is false.

The pause handler just flips _graphpaused and refreshes the button text, so the label always matches the state. The realtime update path probably still needs to check the flag before it resets the zoom. Tests should check three things: that moving the mouse sets the hover coordinates, that exiting clears Hovering, and that two clicks on Pause toggle the flag and the label back. The shared App helper now has open() to reach the welcome page without pressing on to the scan page, which suits page-level tests like these.